On a device with no text-to-speech engine, starting the GPS service can fail before tracking begins. The speech engine reports its failure while it is still being created, and the service's init callback then uses the not-yet-assigned speech object. Tracking should start normally on such devices, with the usual notification and no spoken announcements. Speech is optional and must not block core tracking.

In GpsService, the TextToSpeech OnInitListener always calls tts.setLanguage(Locale.US) in onInit, whatever the status. The comment there says the language is set only once the engine reports its initialisation status. That assumes onInit runs after the constructor returns and tts is assigned. An engine that fails can call onInit with ERROR from inside the constructor. At that moment tts is still unassigned, so the dereference probably throws and takes down service start. The smallest fix is to set the language only when status is TextToSpeech.SUCCESS. A failed engine is not worth configuring anyway, and on the success path tts is expected to be assigned. I could reorder the assignment or add a null check, but gating on SUCCESS states the real intent. The rest of the speech path may still call into a broken tts, and that needs a look.

For the test, I can add a Robolectric shadow that extends ShadowTextToSpeech. It overrides __constructor__ to call super and then invoke listener.onInit(TextToSpeech.ERROR) synchronously, which reproduces the failing case. The test applies that shadow through @Config, starts the service, and asserts that getServiceStartTime() is positive. It also asserts the normal "Average speed: 0 km/h" notification with the green colour and slow-speed icon, which pins down that tracking still starts.